MainActivity compares result codes and dialog ids against bare numbers: -1 and 0 in the session-result handling, and 101 in the dialog factory. Comments explain what each number means. A reader has to trust those comments, and nothing ties the numbers to the things they stand for. The wanted outcome is that these branches refer to their meanings by name. Behaviour stays exactly the same: RESULT_OK still ends as an error, RESULT_CANCELED still reconnects, and the auto-connect-failed dialog still appears.

In the activity-result handling, the branch tests resultCode against -1 and then 0. A comment says these are Activity.RESULT_OK and Activity.RESULT_CANCELED. The -1 branch records "Error" and shows dialog 12 while a network is up. The 0 branch records a reconnect and builds a delayed ServerStatusBean. In onCreateDialog, case 101 is annotated as DIALOG_AUTO_CONNECT_FAILED. I'm replacing the literals with Activity.RESULT_OK, Activity.RESULT_CANCELED and DIALOG_AUTO_CONNECT_FAILED. I'm shortening the comments so they keep only what the names can't say: OK is deliberately treated as an error, and the dialog id shares its value with REQUEST_EDIT_SERVER without colliding, because dialog ids and request codes are separate sets. I'm not touching the unusual choice to treat OK as an error. This is a naming cleanup, not a behaviour change.

A switch case label has to be a compile-time constant, so DIALOG_AUTO_CONNECT_FAILED must be a final int with a constant initializer. I need to check how it is declared, and confirm its value is 101 so the dialog still opens from wherever showDialog is called with it. The Activity constants are -1 and 0, so comparisons are unchanged. Dialog 12 and other numeric ids stay as they are for now. They are probably worth naming separately. A test should confirm that OK still records "Error", that CANCELED still schedules the delayed reconnect, and that the auto-connect-failed dialog still opens with its message.